Several fields and methods in the punishment code are named for what they used to be, not what they are now, and that misleads anyone reading it. The Redis sync object is held in a field called `listener` and set through `setListener`. The Mojang lookup client is held in `nameCache`. The mute cache's IP map and its removal method talk about "names" even though IPs are the key. The behaviour should stay exactly as it is, but the names should say what each thing is. That way the IP-mute paths no longer need comments to explain that "name" really means IP.

Today PunishmentManager holds its cross-server publisher in a field called `listener`. It is typed RedisSync and only ever used to call publishChange and publishAction, so it is a sync or publish component, not a listener. It is set through `setListener`. The Mojang client lives in `nameCache`, but it is a MojangProfileClient that does remote profile lookups by name, not a cache. ProfileCache has a second map called `nameCache` whose keys are normalized target IPs. It only fills when the record has no target UUID but does have a target IP. Its eviction method is `removeByName`. Because of that, every IP-mute path in the manager calls `muteCache.removeByName(ip)`. One of those call sites in removal-by-IP even carries a comment explaining that IP entries are keyed "through removeByName". That comment only exists to excuse the misleading name.

The fix is purely naming. In the manager, `listener` becomes `redisSync` with a matching `setRedisSync`, and `nameCache` becomes `profileClient`. In ProfileCache, the map becomes `ipCache`, `removeByName` becomes `removeByIp`, and the second parameter of `findActiveMute` becomes `ip`. The class comment then describes the map as keyed by normalized IP. Once the method name says IP, the comment in the removal-by-IP path has nothing left to explain, so I drop it. I could keep `removeByName` and add Javadoc instead, but the code already pretends the key is a name in several places. Renaming fixes every call site at once and makes the compiler find them for me.

The renames touch the other IP call sites too. These are the wipe path, which evicts by both UUID and IP, and the per-player mute refresh, which falls back to eviction when no active IP mute is found. Each one switches to `removeByIp` with the same argument. The null and blank guard and the `IpAddresses.normalize` call inside the method stay exactly as they are, so normalization on put, lookup, remove and retain still agrees. That agreement is the one thing that could break an IP mute in a rename like this.

Other callers have to follow. BadBansPlugin calls `setListener`, so it switches to `setRedisSync`. Its own field `mariaDbSync` is misnamed the same way, since it holds a RedisSync that only happens to be created when MariaDB is the backend. I rename it `redisSync` and fix the comments that mention it. While I'm there, `expiryScheduler` holds a PlayerWiper, so it becomes `playerWiper`. Its getter and `getSettings`, which actually returns a ConfigManager, get matching names. The local `aliases` list in registerCommands really holds command names, so it becomes `commands`. PlayerWiper's `banStore` field becomes `punishments`. Any command or listener class calling the old public getters, or `findActiveMute` with named arguments in mind, probably needs updating too. I still need to search the whole project for `getSettings`, `getExpiryScheduler`, `setListener` and `removeByName`.

There are no edge cases in behaviour, because nothing about ordering, null handling or threading moves. The null check before every publish stays, so a server without MariaDB still keeps changes local. The "remove", "unwarn", "rollback" and "wipe" actions are still broadcast regardless of the deleted count.

For tests, I want one that pins the IP-mute round trip through the new names. A record with no UUID and an IP in non-canonical form should be findable by `findActiveMute(null, ip)`. After `removeByIp` with a differently formatted but equivalent IP, it should no longer be found. A second test should check that a manager with no RedisSync set still creates and removes punishments without error. Existing tests that reference the old names will simply need renaming.